Deferred-call and lambda classes return the Kotlin unit value through an unclear alias, `fj2.a`. One class even writes it as `fj2.INSTANCE`. Readers have to know that this alias means `kotlin.Unit`, and the doc comments repeat the alias. Every one of these classes should return the standard unit value in a readable form, and its comments should say so. Runtime behaviour should stay exactly the same.

In ContinuationState2, `d` casts its argument to `Composer` and switches on the tag. Each of the three cases forwards the stored fields to `owner.invoke`, `ip.h` or `xd2.b`, then returns `fj2.a`. The header comment also says it returns `fj2.a`. Elsewhere, TypeConverter assigns `fj2.a` to a local typed `kotlin.Unit`, and PinPadComposable uses `fj2.INSTANCE`. So the alias probably stands for `kotlin.Unit`'s singleton, but it hides that from anyone reading the code. I'll refer to `kotlin.Unit` directly: import it and return `Unit.INSTANCE` in every case. This is the canonical singleton, so identity comparisons and callers that discard the result behave the same as long as the two really are one object. That still needs a check wherever `fj2` is defined.

I'll leave the calls before each return alone. That includes the asymmetry in case 0, where `if1.X(changed) | 1` differs from `if1.X(changed | 1)` in the other cases. Fixing it is out of scope, and the existing comment already records it. The same replacement has to happen in the sibling classes too: MapActionLambda, Applier, ChangeObserver, StoreResetBlock, SuspendResultComputer, LocalToScreenReference, PinPadComposable and TypeConverter, including their comments. A test should pin down that every case of `d` returns the very same object as `Unit.INSTANCE`. It should also confirm that a wrongly typed field still throws `ClassCastException`.